Meet-manager (TimingConnect) clients connect to the common protobuf server, but nothing reads what they send. Pushed files, program requests and team scores should reach the app. A console meet message on the same stream must never be mistaken for one of those.

Today nothing reads incoming frames from TimingConnect clients. `TimingConnection` only sends. I am making it a `ClientFactory`, registering it in `TimingService`, and having its client parse delimited `RaceEnvelope` frames. It dispatches on `contentCase`: 61006 for a pushed program, 61007 for a program request, 61008 for team scores, and everything else is ignored. The catch is that `ConsoleMessage` frames travel on that same stream. Its `meet` field is number 1, which probably overlaps a `RaceEnvelope` field. If so, a console message would parse as envelope content and trigger the wrong notification.

Rather than add a separate service or a type tag, I will move `MEET_FIELD_NUMBER` to 14, past the envelope's fields. A console frame then decodes as an envelope with no content set and falls into the ignored branch. The lite message-info string must encode the same number or the generated code will disagree. The .proto definition probably needs the same edit.

This breaks wire compatibility. A peer still writing field 1 will have its meet dropped as an unknown field, so both ends have to change together. A test should do two things. First, serialize a `ConsoleMessage`, parse it as a `RaceEnvelope`, and confirm no content case is set. Second, round-trip a `ConsoleMessage` and confirm `meet` survives.